Several Robolectric UI tests collect the visible texts on screen by calling a helper in another test class and passing the decor view and an empty list each time. That couples the tests to one another and repeats boilerplate. Screen-text collection should live with the shared test driver, so each test asks the driver directly.

In PayPeopleTest, the check that the P2P screen shows both the pay and the activities tab labels gets its strings from DepositCheckTest.texts, which it calls with app.current.getWindow().getDecorView() and a new ArrayList. The same pattern appears in DepositHistoryTest and SendMoneyTest, whose local shown(app) wrapper does the same. MoreAndMenuGroupTest keeps its own copy of the walk, which adds a TextView's text when it is shown and recurses through ViewGroup children. Borrowing a static helper from a sibling test is fragile, and the logic exists in more than one place.

I'm moving this onto AppDriver: an instance texts() that reads the current window, plus a static texts(View) for a subtree such as a RecyclerView row. PayPeopleTest then calls app.texts() and no longer needs the ArrayList import. The new helper has to keep the isShown() filter, or tests will start matching hidden labels. DepositCheckTest.texts still needs a look, to see whether anything else uses it before I drop or keep it. The existing assertions do not pin this behaviour down.